In the lottery app's ScreenContent, the third screen kind (branch 2) is meant to show a date input, but it is wired to scanning and printing types. Its constructor takes a ScanDevice, PrinterService, ScanSession, ScanResult, ScanConfig and ScanOutput. Its invoke branch casts the stored fields back to those types and hands them to ScanHandler.render. The values really are a calendar model, a year range, a date formatter, selectable dates, date picker colors and a focus requester. The branch should take, cast and forward the date input types, so the date screen renders through the proper date input content.

Today ScreenContent implements Function2 and picks its behaviour from a branch number set by the constructor. The date input constructor sets branch 2. It stores selectedDateMillis in owner, onDateSelectionChange in scope, and the other six values in action, statusOrCodeState, errorState, loadingState, codeOrTodayState and nameStateOrScanner. The last int is dropped. In invoke, the default case reads those fields back and casts them to ScanDevice, PrinterService, ScanSession, ScanResult, ScanConfig and ScanOutput. It treats arg0 as the composer u0.p_2 and calls ScanHandler.render with flags u0.q_2.E(1).

The parameter names already say what the values are: calendarModel, yearRange, dateFormatter, selectableDates, colors, focus. The constructor's doc comment says they are the pieces of a date input. So the declared types are simply wrong. The casts would fail at runtime with real date input objects, and a scanning renderer is being used to draw a date field.

I could leave the fields and constructor alone and only change the call. That would keep wrong types in the constructor signature and make callers pass date objects as scanner types. Instead I'll fix it the whole way through. The constructor will take CalendarModel, IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester. The casts in the default case will match. The call will go to DateInputKt.DateInputContent with the same argument order and the same E(1) flags. The material, devices, output and printing imports become unused in this file, and I'll swap them for the dates, focus and kotlin.ranges imports. I'll update the doc comment to name DateInputContent.

The stored fields are typed loosely, since they are cast on read. So I expect their declarations can stay, but I should confirm that. The field names are shared with the other two branches, so I must not touch their meaning for those branches. Callers that build branch 2 need a look to make sure they now pass the date types. Whether ScanHandler.render has other users, or becomes dead, also needs checking. A test should build ScreenContent with the branch 2 constructor and real date input values, then invoke it with a composer. It should check that DateInputContent receives each value in the same position with flags E(1), and that no ClassCastException occurs.